Wrapped text in the scrolling canvas comes out wrong in three ways. A character that is pushed to the next line just before a newline disappears. Text ending in spaces repeats the previous line instead of ending with an empty one. The first line is drawn from the text's very start, so its leading spaces shift it. Every character should survive wrapping, and each line should draw from its own start.

When a line breaks, the wrapping code trims trailing spaces and then checks `buffer[this.charIndex + 1]` for a newline to swallow. That looks one character too far. With "Moon.\nSun" and room only for "Moon", `charIndex` sits on the full stop. The newline after it matches, so the full stop is skipped and lost. The test has to look at `buffer[this.charIndex]` itself, bounded by `buffer.length`. Separately, when only spaces remain, the leading-space loop returns 0 but never sets `lineStart` or `lineLength`, so the stale values of the line before are reported again. I set them to `charIndex` and 0 so the result is an empty last line.

In `drawLines` the loop starts `i` at 0 rather than at `layout[offset]`. The first line is then drawn from the text's beginning, even though its recorded start skips leading spaces. Starting from the layout's own first start fixes that without touching the rest of the loop. Tests should pin down "[Moon][.][Sun]" for the newline case and "[Moon][]" for trailing spaces. They should also check that "  Sun and Moon" draws as "[Sun and Moon]".